Listing a user's groups in a project by a group mask returns too much. A mask such as "a.*" currently brings back deeper groups like "a.b.c" as well as "a.b". Callers expect a mask to match only groups with the same number of levels as the mask, so "a.*" should return "a.b" and not "a.b.c". An empty mask should still mean no restriction.

In getUserAllGroupsModel the mask filter is just GROUP_NAME LIKE the value produced by SfUserBaseModel.maskToLike(maskGroup). The wildcard probably becomes a LIKE pattern that also matches dots, so one "*" can cover several levels. I could change maskToLike, but it is a shared static helper and other callers may depend on its current output, so I would rather leave it alone. Regex predicates are another option, but they differ between databases. Instead I keep the LIKE and add a level check inside the same SQL. The number of dots in GROUP_NAME, computed as LENGTH(GROUP_NAME) minus LENGTH(REPLACE(GROUP_NAME, '.', '')), must equal the number of dots in the mask. I compute the mask's count in Java as maskGroup.split("\\.", -1).length - 1. The -1 limit keeps trailing empty parts, so a mask ending in "." still counts correctly.

The extra clause goes inside the existing "? = '' OR ..." group. Because AND binds tighter than OR, an empty mask still short-circuits. The new argument has to go in right after the LIKE pattern so the later role and exclude arguments keep their positions. A null maskGroup would throw in split; whether callers ever pass null still needs a look. I should also confirm that LENGTH and REPLACE exist on the target database. A test should check that "a.*" returns "a.b" but not "a.b.c", that an empty mask returns every group, and that role filtering and excludeGroup still work.